The mail-template check in the admin remoting test for game configuration and mail templates depends on where each template sits in the list that templateListForCategory("SYSTEM") returns. It asserts the list has exactly three entries and reads them by index. If another template is added to the shared test data, or the list comes back in a different order, the test breaks even though the console is working fine. The test should find each template by its id, so it checks only the templates it cares about.

Right now gameConfigAndMailTemplates asserts that the SYSTEM category holds exactly three templates. It expects the one at index 0 to be named "RGS: RESET PASSWORD - TEMPORARY PASSWORD" and the one at index 1 to be disabled. After saving with saveEmailTemplatesStatus it reloads the list and again takes index 1 to check the description "all casinos" and the enabled flag. That couples the test to the count and order of the rows. Other admin console tests are being written against the same backing data, and some of them may add templates, so positional reads are fragile. I also can't rely on the service returning any particular order.

I'll add a small static helper to the test class. It walks the returned list, casts each entry to EmailTemplateTO and returns the one whose getTemplateId matches. If no entry matches, it calls fail with the missing id, so the failure message says clearly which template was missing rather than ending in a NullPointerException. The `return null` after `fail` is only there because the compiler needs it. Other tests use the same lookup-by-key pattern, for example the group lookup by name in the user-management test.

From the assertions, the reset-password template is probably id 3 and the disabled one id 2. I'll need to confirm that against the seed data. The size assertion goes away on purpose, since the count is exactly what other data can change. The test should still pin the name of template 3, the disabled flag of template 2, and, after the save, template 2's description and enabled state, all found by id.